CT_Chartsheet.isValidateMember never accepts anything. Legitimate chartsheet children, such as the sheet properties, views, page margins, page setup, header/footer, drawing references and extension list, are all reported as invalid members. As a result, any caller relying on this validation rejects or drops valid content when building or reading a chartsheet. The method should return true whenever the given element is an instance of one of the permitted child types, subclasses included, and false for anything else. This makes chartsheet structure validation usable again.

Each check in isValidateMember has the form SomeType.class.isInstance(officeElement.getClass()). That asks whether a java.lang.Class object is an instance of, say, CT_ChartsheetPr, which is never the case. So every condition is false and the method always falls through to return false, whatever element is passed in. Nothing here throws for a non-null element. It just silently rejects everything, which is why the bug is easy to miss.

The fix is to pass the element itself to isInstance, so the check reads CT_ChartsheetPr.class.isInstance(officeElement), and the same for every other allowed type. I could rewrite these as instanceof expressions, or compare getClass() against each type with equality. Equality would refuse subclasses, though, and instanceof is only a style change. Keeping Class.isInstance is the smallest correction and accepts subclasses. It also returns false for a null argument. The old code would have thrown on null because it dereferenced officeElement first, so a null now simply counts as not a valid member. CT_LegacyDrawing is checked twice. It is harmless, and I'll leave it alone here, although a second check might have been meant for another type. That is worth a look against the schema later.

Other OfficeElement subclasses probably contain the same getClass() mistake in their own isValidateMember methods. They should be searched and fixed separately, since only this file changes now. A test should build an instance of each allowed type, or at least several of them, and assert true. It should assert false for an unrelated OfficeElement subtype and for null, so that a regression back to always-false gets caught.